Presenters report a null input by building an ErrorObj with the bare string "5" hard-coded as the error code, and this is repeated across many presenters. The invalid-input code should be defined once and shared, so it stays consistent and is easy to find and change.

In PrepaidCardsListPresenter.getPrepaidCards, a null BaseInput builds an ErrorObj whose code is the literal "5" and whose message is R.string.error_invalid_presenter_input. It then calls onGetPrepaidCardsFailed with that message and the error object. ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter repeat the same literal. Any view or caller that checks for this code depends on a magic string scattered across files, and one typo would quietly break that check. I plan to reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package and import it in each presenter.

The constant must hold exactly "5", because code elsewhere probably compares against that value and behavior must not change. The message lookup and view callbacks stay as they are. I still need to search the whole project for other "5" literals used as the invalid-input code, including presenters beyond these. A test should confirm that a null input still produces an ErrorObj with code "5" and the same message through the failure callback.